The error modal's strings and images live in separate per-case resource holders, and the no-connection case has its own pair. The generic and network-error texts and images should sit together in one place each, so every error variant is defined consistently.

Right now `toErrorState` maps `NSURLErrorNotConnectedToInternet` to a `ModalException`. It pulls the message and title from `NetworkErrorResources` and the image from `NetworkErrorImages`. Each of those holders only covers the no-network case. The generic error's title, message and image probably get defined somewhere else. The change replaces them with one text holder and one image holder, each carrying both a default and a network entry. I rejected adding a parallel generic holder next to the network ones, because the list of small objects would keep growing. With this setup the next variant just becomes another named field.

In this file the switch only renames references. The no-internet branch should still show the same no-network title, message and traffic-cone image. The `else` branch and the logging stay as they are. The old `NetworkErrorResources` and `NetworkErrorImages` probably have other callers, and those still need a look before the old objects are removed. The generic path should probably move to the `DEFAULT_*` entries. A test should pin down that the not-connected status code yields exactly the network title, message and image IDs.